The view-binding class for the web view fragment casts the result of `findRequiredView` back to `View` before calling `setOnClickListener` on it. The cast is redundant noise. It should be dropped so the binding code stays clean and matches the other binding classes being tidied up.

The binder looks up `proess_erroritem` with `finder.findRequiredView` and stores the result in `view2131624283`. It then wraps that field in `((View) ...)` before attaching a `DebouncingOnClickListener` that calls `target.onClick()`. `setOnClickListener` is a `View` method. If the field is already declared as `View`, which it very probably is since `findRequiredView` returns a view, the cast adds nothing. I still need to confirm the field's declared type before dropping the cast. If it were declared more loosely, removing the cast would break compilation.

The fix is to call `setOnClickListener` directly on the field. The lookup, the listener, and the `onClick` dispatch stay exactly the same. The same cleanup applies in the message-list adapter's `ViewHolder` binding, where `unbind` casts `this.target` to its own type. Since behaviour does not change, the real check is that the code compiles. A small test could tap the error item and assert that `onClick` on the fragment still fires.